The byte-array request class, like the rest of our request classes, refers to Volley through short, unclear names (such as `i`, `i.b`, `i.a_2`, `c.a`). This makes it unreadable and ties it to a nonstandard library. It should build against the standard public Volley API, with the same behaviour, so it can be maintained and the library updated.

Right now `SuningByteArrayRequest` takes an `i.b<byte[]>` listener and an `i.a_2` error listener, and passes both to `SuningRequest`. Its `parseNetworkResponse` returns an `i<byte[]>`. If `catchNotLoginError` finds a `NotLoginError` in the headers, it returns `i.a(notLoginError)`. Otherwise it returns `i.a(response.data, c.a(response))`. The meaning is clear from how these are used: `i` is the response wrapper, `i.b` and `i.a_2` are the success and error listeners, and the two `i.a` overloads are error and success. `c.a` on a `NetworkResponse` builds the cache entry. So I map them to `Response`, `Response.Listener`, `Response.ErrorListener`, `Response.error`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`.

I have to match by argument type, not by name. In the base class, `c.a` on a header map is the charset parser, not the cache parser. I could keep thin alias classes instead, but that would leave the unclear names in place. So I rename everything directly.

The base `SuningRequest`, the JSON request subclasses, and every caller that builds listeners have to move together. The base class's `onFinish` override also needs a look against the standard hooks.

A test should check two things. A response whose headers trigger `NotLoginError` must come back as that error. Any other response must succeed with the raw bytes unchanged and a cache entry taken from its headers.